The wiki task screen's network callback is written against unclear single-letter types and methods (f.d_2, f.b_2, f.l, a(), b(), c()) instead of Retrofit's own Callback, Call and Response API. Across the app, request code should read as plain Retrofit, so the code is understandable and maintainable and matches the other screens, with no change in behaviour.

Right now loadWikiTask passes an anonymous f.d_2 to ApiClient.fetchWikiTask. Its success method is an overload named a taking f.b_2 and f.l. It checks response.b() and reads response.c() before testing errorCode with CommonUtils.parseInt. The failure case is a second overload of a taking a Throwable, and it dismisses loadingDialog16 if that dialog is showing. These names look like the success check and body accessor, but the type names say nothing, and the two overloads named a are easy to mix up. I am switching this file to retrofit2.Callback, Call and Response. That means onResponse with isSuccessful() and body(), and onFailure for the Throwable path. The other screens (MoreDrugActivity, RefundActivity, BindProAndHosActivity, SymptomReportView) get the same treatment, so the codebase stays consistent.

The logic has to stay exactly the same. The isSuccessful gate, the errorCode == 0 check and the dialog dismissal on failure all remain as they are. ApiClient.fetchWikiTask probably needs its parameter type changed to retrofit2.Callback. I still need to confirm that and check any other callers that import the f package. A test should mock a successful response with errorCode "0" and confirm the page loads. It should also mock a non-zero errorCode and confirm the page stays unloaded, and mock a failure and confirm loadingDialog16 is dismissed.